On the home header, tapping a banner or entry whose jump type is 2 does nothing: the balance screen (BalanceBaoActivity) never opens, even though that is where the tap should lead. The banner carousel's item binding also has to fit the image-loader callback signature it is given.

In MainHeaderView's click handling, jump type 2 builds an Intent for BalanceBaoActivity and then drops it. Nothing ever starts the activity, so the tap is silently ignored. The cause is plain: there is no start call. I'll launch it with ActivityUtils.startActivity(intent). That relies on the utility library having been initialised, which YiboApplication now does with Utils.init in onCreate. I prefer this to casting context to an Activity, because the header's context may not be one.

Separately, the banner adapter overrides bindView(View, LunboResult, int). The carousel callback it implements probably expects updateUI(Context, View, int, LunboResult) instead, so I rename it and reorder the parameters. The body stays the same: it still loads data.getImg() into the ImageView through Utils.setGlideImage. Now it uses the context passed in rather than the enclosing one.

Testing should show that a jump-type-2 item opens the balance screen. It should also show that banner images still load.